The entry bottom sheet no longer builds. CardNavArguments.cardIdArg is no longer a plain string key, and RenameCardScreen's parameters have been renamed. The sheet needs to look up the card id and pass its modifier and padding under the current names, so renaming a card keeps working.

Right now EntryBottomSheetContent reads the card id with navEntry.arguments?.getString(CardNavArguments.cardIdArg), which treats cardIdArg as the key itself. It then calls RenameCardScreen with rootModifier and contentPadding. Both assumptions are out of date. cardIdArg is now an argument object whose key is exposed through .name, and RenameCardScreen takes modifier and padding. The sibling BottomSheetContent is being updated in the same way: it moves to withRoundedBackground and CardNavArguments.getEntrySource, and its CardEntryScreen padding parameter is renamed. Keeping this sheet in step avoids having two conventions side by side.

I'll read the key through cardIdArg.name and keep the existing entryId!! contract. The surrounding comment already accepts that a missing id throws there. The sheet height calculation stays as it is.

Other callers of cardIdArg and RenameCardScreen probably need the same update, and I still need to check them. A navigation test should confirm that the id put into the route comes back under cardIdArg.name.